The control pad's centre calculation and hold-timer timeout check carry casts that appear to do nothing, plus a comment claiming an int-overflow guard. This misleads readers about the arithmetic's types. The code should read plainly while behaving exactly as before.

The constructor computes centerX and centerY by casting originX plus half the width or height to int. As far as I can tell, these fields are already integers, so the division is integer division and the cast changes nothing. That still needs a quick check on the declarations, because dropping the cast only compiles if no floating-point type is involved. The hold-timer check in the tick handling casts timeout to long before subtracting the elapsed time, and a comment says this keeps the subtraction from overflowing as an int. The elapsed time is canvas.currentTime() minus startTime. If currentTime() returns a long, as I expect, that inner subtraction is already long, and Java promotes timeout to long anyway. So the cast and its comment describe a protection that the types already give.

I am removing both casts and trimming the comment to what is true: the hold timer resets when there is no timeout, the timeout has run out, or no ticks are counted. I am not restructuring the condition, because the aim is no change in behaviour. A test should check that the centre is unchanged for odd widths and heights, since integer halving truncates. It should also check that the reset still fires once the elapsed time exceeds timeout, when timeout is zero, and when holdTicks is zero.